In the color screen's UI action handler, several actions (indexes 9, 11, 15 and any unlisted index) are supposed to refresh the hint count after something like a purchase or reward. Today they re-read progress from the app holder instead, so the displayed number of paid hints goes stale until the screen is rebuilt. These actions should refresh the hint count from the persisted store, so users see their current hints right away.

Right now `updateUiState` maps indexes 9, 11, 15 and the `else` branch to `state.copy(progress = AppHolder.progressValue())`. Those actions are meant to bring the hint counter up to date. Updating `progress` leaves `tipsNum` at whatever it was when the state was built. The fix is to have those four branches set `tipsNum` from the persisted value under the key "color_payed_hints", defaulting to 0, read through `ColorDataKey.INSTANCE.decodeInt`. The other branches (gift, color load states, zoom) stay exactly as they are. I could keep the progress refresh and add the hint read next to it. But these actions are about hints, and the doc comment should say that too. So I replace the progress copy outright and update the comment. That drops the last use of `AppHolder` in this class, so its import goes. I also need imports for `ColorDataKey` and `GlLayer` as `LoadResult`. The alias name is unclear, and it is probably used elsewhere in the class, so I should check that.

Edge cases: when no value is stored, the default of 0 shows zero hints rather than keeping the stale count. I assume that is intended. The key string is repeated four times, so I should confirm it matches exactly what the purchase code writes. A test should set a stored hint value, run `updateUiState` with indexes 9, 11, 15 and 18, and check that `tipsNum` matches while the other fields stay unchanged. It should also check the default of 0 when nothing is stored.